Video thumbnail generation has two problems. Each frame grab leaves its media retriever unreleased, so native resources pile up. A malformed or non-file URI throws on the background thread before any error handling, instead of failing that one request. Both should be fixed.

Today the static a(String path) creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(). That happens on success, and also when setDataSource throws. In the executor Runnable, new File(URI.create(uri)) runs before the cancellation check and outside the try. A bad URI therefore throws on the pool thread, where the request's own error handling probably never sees it. It also builds the File even when the future is already cancelled.

I wrap the retriever work in try/finally so release() runs on every path. A try-with-resources is not an option if the target API is this low. The SDK I compile against probably declares release() as throwing IOException, so a(String) has to declare it too. Every caller then needs a look. The call inside run() sits in the try, but I still need to confirm its catch handles IOException.

Moving the File construction inside the try, after the isCancelled check, sends URI errors through the same handling as decode failures. That path probably reports an error on the future.

Tests should pin down three things. A malformed URI ends as an error on the future, not an uncaught exception. A cancelled future still gets no result and no error. The retriever is released even when setDataSource throws.